Two tests in UpdateCheckTest, autoDownloadOptInDownloadsLaterVersionsWithoutDialog and downloadNowAsksAgainForNextVersion, start with the same scenario. They answer the offer of version 2, confirm that one download begins, publish version 3, and resume after the throttle. Each test spells this setup out on its own, so the two copies can drift apart. They already differ: only one checks the "APK Download စတင်ပါပြီ" message after the first download. The shared scenario should be defined once, both tests should check the same things about the first download, and neither test's intent should change.

Both tests call Host.answerOffer with APK_NAME and a button. The opt-in test uses BUTTON_POSITIVE and the download-now test uses BUTTON_NEUTRAL. Each then asserts one request on Host.downloads(), grabs the current dialog as `started`, feeds release 3 and calls Host.resumeLater(main). Only the positive-button test also asserts that Host.message() starts with the download-started text. After that the tests diverge. The opt-in test expects a second download with no new offer. The download-now test expects a fresh "Future Code 3.0 Update" dialog and still only one request.

I'll pull the common prefix into a private static helper. It takes the button and returns the `started` dialog, because both tests need that dialog to call Host.dialogAfter. The ActivityController stays inside the helper, since neither test uses it after resuming. I'm putting the message assertion in the helper too. The neutral button also starts a download, so checking the started message there tightens the second test rather than loosening the first. If that assertion turned out not to hold for the neutral path, it would show a real inconsistency worth knowing about. I'll give the helper a short javadoc so its side effects are clear from the call site.

Nothing else needs to change. Host's methods are used exactly as before, and the follow-up assertions in each test stay as they are. The opt-in test now simply passes the helper's result to Host.dialogAfter. Both tests should still pin their distinct outcomes: two requests and the started message for opt-in, and a new version-3 dialog with one request for download-now.